When a purchase started from the AI credits offer dialog finishes, nothing happens in the dialog: the purchase is never validated and the purchase event is never tracked, so credits are not confirmed and the success path never runs. The dialog should handle each finished purchase by starting validation and tracking it.

Right now `AICreditsOfferDialog` builds its `AiCreditsBillingHelper` in `onViewCreated` with only `queryHandler` set. The purchase listener block is commented out, along with the `getProductId` import it needs. So when BillingManager's purchases-updated listener passes on the purchases of a finished flow, the dialog never launches validation. That means `eventsPublic` never delivers success and `onSuccessCallback` never fires.

I'll re-enable the block by assigning the helper's per-purchase callback and restoring the import. The callback receives an untyped value, so I cast it to `Purchase` and keep the original body inside `lifecycleScope.launch`. The cast throws if anything other than a `Purchase` arrives. I still need to check that the helper only ever passes purchases. Using `lifecycleScope` ties the validation to the dialog's lifetime.

Validation in `ProductViewModelValidatePurchase1` calls into a repository that reads the local database. Now that this path actually runs, that call moves onto `Dispatchers.IO` so the main thread isn't blocked.

A test should check that a finished purchase triggers validation with that purchase's product id and token, before the purchase event is tracked.